Several places that write Firestore documents set their "written at" fields through a `SERVER_TIMESTAMP` static reference on `FieldValue`. The OTP rate limiter does this for its per-device, per-email and per-IP send records and for its failed-attempt record, and many model and listener classes do the same. This probably does not resolve against the Firestore client API, so the code fails to build or breaks these writes. Every such field should get a real server-assigned timestamp. Rate-limit bookkeeping and the other records depend on it.

In the rate limiter, each send builds merge-updates for the `send_dev_`, `send_eml_` and, when an IP is present, `send_ip_` documents in `RATE_LIMITS_COLLECTION`. Each update stores `lastSentAtMs` from the client clock, a `lastSentAt` server-timestamp marker, the identifying value, and an increment of `count24h`. The failure path stores `failedAttempts`, `lastFailedAtMs` and `lastFailedAt` the same way. Every server-timestamp marker is read from `FieldValue.SERVER_TIMESTAMP`. As far as I know, the Android Firestore client provides this sentinel only through the static factory `FieldValue.serverTimestamp()`, not through a field. So these references are probably the problem.

The fix is to call `FieldValue.serverTimestamp()` wherever the field was read. I won't add a project-wide constant or helper that wraps it. The factory is the documented entry point, and one direct call per use keeps each write readable. Some callers keep a single sentinel in a local variable and put it into both `createdAt` and `updatedAt`. That still works, because the sentinel is only a marker and is resolved when the write happens. The client-millis fields stay as they are, and so do the merge semantics and the increments.

The same swap is needed everywhere else the old reference appears: stories, story views, followers, groups, posts, reports, device metadata, suspension lifting, and more. After the change I'll search the project for any remaining `SERVER_TIMESTAMP` uses. A test should build the rate-limiter update maps and check two things. First, `lastSentAt` and `lastFailedAt` must hold the server-timestamp sentinel while the `*Ms` fields hold the passed-in `now`. Second, the IP document is written only when `ip` is not null. A full build should also pass.